Measure's hashCode hashes columnName and tableName case-sensitively, but equals compares them ignoring case. Two measures that are equal, such as "Sales" and "sales", can therefore hash differently and behave wrongly in HashMap or HashSet. Equal measures must always produce the same hash.

Right now hashCode mixes Objects.hashCode of columnName, function and tableName. The Javadoc itself admits the mismatch: equals ignores case on the names, so "Sales" and "sales" can be equal yet hash differently. That breaks the hashCode contract, and set or map lookups can miss. Window function is already left out of the hash on purpose, and I keep it that way. I also leave function hashed as it is.

I considered calling toLowerCase() on each name before hashing. That depends on locale and creates a new string on every call. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which is the same per-char folding that String.equalsIgnoreCase relies on, so chars it treats as equal hash alike. Null names still give 0, as Objects.hashCode does. A test should check that measures differing only in the case of column or table name are equal and hash equal, including a null tableName. I also need to update the Javadoc.